The app has no local store for bookmarked flight itineraries. A saved flight cannot be kept between launches, listed, repriced or removed, so a bookmark feature has nothing to rest on. The local application database should hold bookmarked flights keyed by itinerary id, along with the fields needed to redraw them without a new search. Users should be able to list bookmarks per country with the newest first, update a bookmark's price when fresh results arrive, check whether an itinerary is saved, and delete one, a country's set, or all of them.

Today the application database implementation creates, validates, clears and tracks six tables: sessions, countries, locations, profiles, stories and last_searches_hash. Each has a lazily built DAO behind a volatile field, with double-checked locking on the database instance. Nothing can hold a flight bookmark. The FlightBookmark model in model.bookmark.flights has no table and no DAO, so bookmarks cannot be persisted.

The fix is a new `bookmarks` table with `itineraryId` as a non-null TEXT primary key. Its columns cover the search context (searchId, countryId, the serialized search parameters and itinerary), flags and dates (itineraryType, isExpired, addedDate, dateFrom), prices (bestUnitaryPrice and bestTotalPrice as non-null REAL), bestPartner, passengers and flightClass. It also keeps per-leg display data for departure and arrival: logo, IATA, time, stops, duration and delay. The implementation class has to agree with the entity wherever it touches the schema. That means the CREATE statement in createAllTables, the DROP in dropAllTables, and a 28-column TableInfo in validation. Nullability follows the entity: primitives are NOT NULL, while strings and the boxed dates are nullable. A validation failure should name the table and the entity, as the existing checks do. The table must also be added to the InvalidationTracker list, to clearAllTables, and to the required-converters map. The bookmarksDao() accessor copies the pattern of the other DAOs.

I am adding a dedicated table and DAO instead of storing bookmarks as serialized blobs in an existing table. The queries need real columns: filtering by countryId, ordering by addedDate, and updating the two prices and itineraryString in place by id. The BookmarksDao interface inserts with REPLACE, so re-saving an itinerary overwrites it instead of failing on the primary key. It deletes by entity, by id, by country (returning the count), or everything. It reads all bookmarks or those for one country ordered by addedDate descending. It also returns the itineraryId alone as a cheap existence check, which should come back null when there is no match.

The @Database annotation keeps version = 1 and exportSchema = false, and the identity hash written to room_master_table is not touched here. Whether installs that already have this database end up with the new table, given that no version bump or migration comes with it, still needs a look before release. ApplicationDatabase also needs the entity added to its list and the abstract bookmarksDao() declared, so the class compiles against the new override.

A few edge cases matter. The price update passes boxed Doubles into columns declared NOT NULL, so a null from a caller would be rejected by SQLite. addedDate is nullable, and rows without it sort last under DESC in SQLite, which is acceptable for now. Bookmarks with a null countryId never match the per-country queries or the per-country delete. They are only reached by the unfiltered query, the full wipe, and the lookups and deletes by id or entity.

The Room DAO test should store three bookmarks: two under IE_en with different addedDate values and one under ES_es. It should then check that the per-country list puts the newer one first. It should reprice the older one and read the new bestTotalPrice back from the second position. It should confirm the country delete reports exactly 2 rows, that the other country's bookmark is still found by id, and that a deleted id returns null.